The view binding for the periodic photo model looks up its child views through a resource class path that does not match how the generated view IDs are actually exposed. The binding needs to resolve its views against the real ID constants so the project compiles and binding works.

In ModelPeriodicPhotoBinding.bind, the root is cast straight to claimContainer. Each child view is then found by assigning an id and calling ViewBindings.findChildViewById. If that returns null, the code breaks out of the missingId block so the error message can report which id is missing. Those ids come from R.ViewIds for editButton, imageReportImageView, sectionTextView and thumbnailProgressBar. The standard Android resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id and leave the control flow and the types alone.

The same mismatch appears in the sibling bindings: the notification warning, quantity detail, periodic map and expert detail. One of them also imports ViewBinding from an unclear package instead of androidx.viewbinding, so I'll change all of them together, and I still need to check this file's imports. A compile check pins this down. A bind test should also confirm that a missing child reports the correct resource name.